Delayed callbacks run in a background scheduler, and when one throws, the failure goes nowhere. Nothing is logged and nothing is counted. Failures in these asynchronous callbacks should leave a log entry that names the template and should show up in exception metrics, so operators can see and diagnose them.

In CallbackService, a delayed callback is handed to scheduler.schedule as a lambda that calls execute(template.getId(), template.isLoggingEnabled(), callback, variables, exchangeId). If execute throws, the exception is captured in the ScheduledFuture that schedule returns. Since nobody probably reads that future, the error is lost. The synchronous path can surface errors to the caller, but this path cannot. I want to catch the failure inside the task instead of tracking futures, because nothing here holds on to them and blocking on them would defeat the delay.

Inside the lambda I'll catch RuntimeException. I'll log a warning with the template id and the exception, and call metricsService.recordException with callback.getTransport(), callback.getTopic(), the exception's simple class name, and the "callback" label. That needs an SLF4J Logger in the class. Checked exceptions can't reach this point because execute is called inside a Runnable lambda. I should check that metricsService offers recordException with that signature, and that getTransport and getTopic exist on the callback type. A test should make execute throw during a scheduled callback and assert that the metric is recorded with the exception class name and the callback label.